The AppHarbr incident handler on AppLovinAds is exposed as `GEOSDKWrapper`. The name is misleading: it reads like a wrapper around the GeoEdge SDK, but it is an incident callback, and it breaks Kotlin property naming. It should be renamed descriptively, with every ad type that passes it to AppHarbr updated to match.

AppLovinAds holds a val named `GEOSDKWrapper`. It is an `AHIncidentHandler` whose lambda ignores all four arguments. The open ad and the interstitial both hand it to `AppHarbr.addInterstitial`, but only when `IsGEOEdgeSDKInitialized()` returns true. The name says "wrapper", yet the object is the handler AppHarbr calls on incidents. The wrapper is actually the listener that comes back from `addInterstitial`. This confuses anyone reading the code, and the uppercase form doesn't follow Kotlin conventions. I'm renaming it `geoEdgeIncidentHandler`, which says what it is and fits the property style. The lambda body stays as it is. `IsGEOEdgeSDKInitialized` has the same naming issue, but I'm leaving it out so this change stays a pure rename of the one property.

Two call sites need updating: the open ad's load path, which casts context to `AppCompatActivity` for its lifecycle, and the interstitial, which checks `context is AppCompatActivity`. I still need to search the project for other references, such as banners, rewarded ads or other modules, because anything I miss won't compile. Behavior doesn't change, so the check is that the project builds and both ad types still wrap their listener with AppHarbr when GeoEdge is initialized.